In the order list, scrolling to the bottom to load the next page does not show that page's orders properly, and paging can stop before every order is listed. Each page's orders should appear once, after the earlier ones, until all orders have loaded.

Today `builtList` always writes its head, goods and tail entries into the field `mList`. A refresh uses that correctly: it clears `mList`, fills it, and calls `initAdapter`. On load-more, though, the presenter creates an empty `listData`, fills `mList` instead, and hands the empty `listData` to `mView.addData`. The adapter gets no new rows through `addData`. The new rows sit in `mList`, which is the adapter's own list, without the adapter being told. I will make `builtList` take the destination list and pass `listData` on load-more. I won't reset or rebuild `mList` there, because the adapter's `addData` already appends into `mList` and that would add each row twice.

The activity's counter also needs to change. It compares the adapter's row count with `total`, but each order takes several rows: one head, its goods, and one tail. So it has to count title heads instead. A test should pull to refresh, scroll to load a second page, and check that each order heading appears exactly once and in order. It should also check that paging ends at `total` orders and not earlier.